The button-text editor frame is hard to read and keeps throwing compiler warnings. It is full of casts to types the values already have, explicit arrays built only to feed varargs methods, and a raw combo box. The handler behind the "+" button is named as if it dealt with icons, though it opens the text-option menu. `applyColorPalette` makes a colour conversion and throws the result away. I want this cleaned up so the frame and its helper handlers read clearly and compile without noise. Nothing the user sees or saves should change.

Right now the frame casts to `Color` at every colour picker read, as in `(Color) textColorPicker.getValue()`, and it does the same on every `colorIterator.next()`. Both already return `Color`: the pickers are typed, and the iterator is an `Iterator<Color>`. Every row is assembled with `getChildren().addAll(new Node[] { ... })`. The image filter is built from a `new ExtensionFilter[] { ... }` that wraps a `new String[] { ... }`, and `Thumbnails.of` receives a one-element `String[]`. All of these methods take varargs, so the arrays add nothing. `sizeCombo` is created with a raw `new ComboBox()`. That raw creation is probably why callers such as `SaveHandler` cast `getValue()` to `String`.

The misleading name is `IconMenuHandler`. Its own doc comment says it opens the text-option menu, and `InsertTextOptionHandler` appends the chosen text to the caption. I'll rename it `AddTextMenuHandler`, update the `addTextButton.setOnAction` call, and update the parent field type and constructor in `InsertTextOptionHandler`. Inside the handler I'll drop the `handler = this` alias and use `this` and `frame` directly.

In `applyColorPalette`, `ColorUtils.toAwtColor(base)` is called and its result is discarded. The method only clears `options` and copies the given list into it. I'll remove the call and rename the parameter `o` to `imageOptions` so the doc comment reads properly. Before removing it I need to confirm that `toAwtColor` has no side effects. If it throws on a null `base`, removing it changes behaviour for null callers, so that case needs a look. `base` then goes unused. I'm keeping the signature for now so callers don't have to change.

The casts could be silenced with `@SuppressWarnings`, but that hides the noise rather than removing it. Typing the combo properly lets the casts disappear everywhere instead. The diamond on `sizeCombo` only infers `String` if the field is declared `ComboBox<String>`. If the field is raw, `new ComboBox<>()` infers `Object`, and the now cast-free `String sizeString = ...getValue()` in `SaveHandler` won't compile. So the field declaration needs checking, and typing if necessary. The same applies to `compareCombo` and `sourceTypeCombo` in the state-awareness action, where I'm dropping `(String)` casts too.

With the arrays gone, the `javafx.scene.Node` import becomes unused. I need to confirm nothing else in the file still refers to `Node` before removing it. The `ExtensionFilter(String, String...)` and `ObservableList.addAll(E...)` overloads take the spread arguments directly. For the element types used here (`Node`, `ExtensionFilter`, `String`), no generic-varargs warning replaces the old one. Several handlers that now lose their casts also lose their `javafx.scene.paint.Color` imports. While I'm in `SaveHandler`, I'll rename its `stage` field to `owner`, since that is what it represents. I'll also reuse `sizeString` instead of calling `getValue()` a second time. I'll also drop the redundant `String.valueOf` and the trailing `return` in the value listener, and give that listener's parameters honest names.

None of this should change behaviour, so the tests should check that it hasn't. Pressing "+" should still open the option menu and append the chosen text to the caption. Saving should still store the three colours as packed ARGB ints. A size of "Auto", blank or null should still give -1, and digits should still parse. Copy and paste on each picker should still work. Picking an image should still offer jpg, png and gif, and JPG and PNG files should still be scaled to fit within 128 × 128. `applyColorPalette` should leave the frame holding its own copy of the given list, not the list itself.